At startup the splash screen ignores the city and zone a returning user saved: even when all four saved login values are present, the app falls back to city "1" and zone "9". Users upgrading from an older version also lose their saved user row and notification messages, because the tables are rebuilt with new columns and the old rows are not carried over. Startup should keep the saved city and zone ids, and keep existing user names and notification messages when those tables are upgraded.

Right now the startup task reads the login preferences and, if City, Zone, CityId and ZoneId are all non-empty, puts the saved ids into StaticItems. A few lines later, while it resets DateTimeMapArr, TimeId and TimeRange, it also sets StaticItems.CityId to "1" and ZoneId to "9". That unconditional reset runs after the saved values are read, so it always wins. The fix is to make "1" and "9" the defaults that are set right after the preferences are fetched, before the check. Then the saved ids overwrite them when all four values exist, and the defaults stay when any is empty. Clearing the date and time fields where they are cleared now is fine.

The table upgrade renames Notification_List and UserTable to tmp_ copies, creates new tables that add Recieved_Time and UserEmail, and then copies rows back with INSERT ... SELECT *. An older table without those columns has fewer columns than the insert list, so the copy fails and the rows are gone. I'll name the columns on both sides and copy only the ones an older table has: Id and Message, then Id, UserId and UserName. The added columns begin empty for the copied rows. I still need to check whether this upgrade can ever run against a tmp_ table that already has those columns, since their values would not be copied.

The test should save Vadodara and Alkapuri with ids "2" and "21" and expect those ids after startup. It should also create both tables in the old form with one row each and then check that "Asha" and "Mangoes are in" are still there after the upgrade.